Several UI classes still depend on scattered legacy helpers. HistoryLotItemView imports its view extensions (hide, show, onClick, updateVisibility) from an old `extensions` package and loads drawables and colors through a custom `utils.DrawableUtils` wrapper. Other screens use similar wrappers under different package names. The goal is for this view to use the shared `app.core.extensions` helpers and the standard AndroidX way of resolving themed colors and drawables, with no change in behavior. This cuts duplicate utility code and keeps the lot history card consistent with the rest of the app.

HistoryLotItemView binds a lot card. It sets the status, title and detail texts. It gives the body container a background from `lot.backgroundResource` and tints the detail text with `lot.titleColor`. It chooses the subtitle from the temporal unit, using the hour label only for `TemporalUnit.HOUR`. On expand or collapse it swaps the button icon between `IconRes.collapseIcon` and `IconRes.expandIcon` and shows or hides the separator. All color and drawable lookups go through `utils.DrawableUtils.getColor`/`getDrawable`, and the view helpers come from a bare `extensions` package. Sibling classes use `DrawableUtils` from other packages (`compat`, `app.core.drawable`) and are being moved the same way, so there are several wrappers around one platform call.

The plan is to call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly with the same context and resource ids. I also point the extension imports at `app.core.extensions`, keeping the same four names (hide, onClick, show, updateVisibility). I am not consolidating into one surviving `DrawableUtils`, because the wrapper adds nothing on top of ContextCompat. `ContextCompat.getDrawable` returns a nullable Drawable, and both the `background` and `setImageDrawable` targets accept null, so no extra handling is needed. I still need to check that the old helper did not add tinting or mutate drawables before dropping it. I also need to check that `app.core.extensions` defines the same signatures.

Nothing else in the binding logic changes. Once no callers remain, the old helper files can probably be deleted. A test should confirm the same thing as before: the expanded state shows the collapse icon with the separator visible, the collapsed state shows the expand icon with it hidden, and the detail text color matches `lot.titleColor`.